Several bugs on the wrong-question sort-out screen leave its data out of step with what the user sees. Deleting a knowledge point removes the title but keeps its id, so the stale id is still saved. Choosing points on the picker screen adds the titles to the old ones instead of replacing them, the old ids remain, and the list view does not refresh. Taking an analysis photo replaces the question-stem image URL. A failed upload leaves the loading dialog open. A local analysis image that has not been uploaded yet is not marked as the analysis slot. Saved data should match the screen.

The screen keeps knowledge points in three places: knowledgePointList, holding beans; pointslList, holding titles for the adapter; and kid, a comma-joined string of ids. Deleting a point removes the entry at that position from both lists and rebuilds knowledgePoint from the titles, but kid is never touched. After a delete, kid still holds the removed id, and any later save probably sends a point the user has already dropped. I will split kid on commas into a mutable list, remove the same position, and join it again. Two guards are needed. kid can be empty, so the work only runs when StringUtils.isEmpty(kid) is false. kid can also have fewer entries than the titles, because titles added from the picker have no id, so the remove only happens when position is less than ids.size().

Results coming back from the picker are the second source of drift. The code splits knowledgeTitleList, adds a new bean to knowledgePointList for each title, and sets knowledgePoint to the new string. It never clears the old beans, never writes to pointslList, leaves kid as it was, and does not notify pointsAdapter. The result is a bean list with old and new points mixed, an adapter still showing the old titles, and kid pointing at ids that no longer match anything. The returned titles should replace the selection. So I will clear both lists, fill both from the split titles, set kid to an empty string because these entries carry no ids, and call notifyDataSetChanged. I could try to merge the new titles with the old ones instead, but the picker gives back only titles, so there is nothing reliable to match on. Replacing is the simpler choice and matches what knowledgePoint already does.

Image slots are the third area. In the image event handler, imgSign chooses the target: 1 loads into imgQuestionStem, 2 loads into imgAnalysis. But wrongUrl = imagePath runs after both branches, so an analysis photo overwrites the question-stem URL. I will move that assignment into the imgSign == 1 branch. When the screen starts with a local analysis_Url, one that contains neither "http" nor "https", the code sets imgSign to 0, which is neither slot. Since that image is the analysis one, 2 is the right value. I still need to check how the upload callbacks read imgSign, to be sure that 2 directs the later upload result to analysisUrl.

The upload onError callback resets the image and shows the capture button again, but it never closes the progress dialog. The success path probably does close it, so the error path leaves the dialog stuck over the screen. Calling dimessDialog() at the start of onError fixes this.

Tests should cover these cases. Deleting the middle of three points with three ids should leave the other two ids in order. Deleting when kid is empty, or shorter than the list, must not throw. A picker result should leave both lists equal to the returned titles and kid empty. An analysis capture should leave wrongUrl unchanged, while a question-stem capture should set it. A failed upload should dismiss the dialog.